The configuration tests read their documents through a shared helper that only fails when the unmarshaller reports an event, such as an element the generated classes don't know. It never checks documents against the schemas the build ships. So a document the shipped schema would reject, like a WMS layer style with no file, can still pass a round-trip test. I want every configuration round-trip to validate each read against the matching shipped schema, for both the original document and the rewritten one. That way the tests prove that what we write back is still valid configuration.

Right now `Documents.read(context, xml)` builds an unmarshaller and sets an event handler that returns false. Any validation event aborts the read, but the only rules checked are the ones JAXB knows from the generated classes. `roundTrip` reads, checks, writes, and reads again the same way. The one place that checks against a real schema is `theShippedSchemaRefusesAStyleWithoutFile` in the SLD style test. It builds its own unmarshaller and loads `/schemas/wms.xsd` through `SchemaFactory`. That setup duplicates what the helper ought to do for everyone.

The cause is that the helper has no idea which schema belongs to a document. The package name alone does not point to the xsd file. So I'll have `read` and `roundTrip` take a schema name and resolve it under `/schemas/`. That matches the path the style test already uses. I set the schema on the unmarshaller in place of the event handler. A schema violation then throws `UnmarshalException` from `unmarshal`, which is what the style test already expects. I considered inferring the schema from the context or mapping package names to files. An explicit name at each call site is clearer and costs one string per call. Loading the schema can raise SAX errors, so `read` widens from `throws JAXBException` to `throws Exception`. The callers are tests that already declare `Exception`.

Every caller has to pass its schema. Metadata, controller, CSW, security, WPVS, WMS, process, WCS and WFS each name their own xsd file. The SLD style test changes three ways. Its round-trip passes "wms.xsd". Its refusal test shrinks to a single `Documents.read` call. Its "without a schema" test can no longer use the helper, because the helper now always validates. That test builds a plain unmarshaller directly and casts the `JAXBElement` value to `RequestableLayer`.

What the tests should pin down: each shipped sample document, and its rewritten form, validates against its schema. The WMS schema refuses a style without a file. The same document read without a schema still yields a null file and the named layer "roads". If a sample document turns out to break its own schema, that is a real finding, not something to loosen the check for.